Fetching a city's server load in the background never reaches the catalogue state that the screen shows, so the visible cities don't update after their loads arrive. I want each load that finishes to refresh the shown cities for the same catalogue. Cities that are already fresh in the cache should still be skipped.

Right now `PrefetchCollector` carries `loading` as a `MutableStateFlow<Set<String>>`. That flow only tracks city names and cannot carry catalogue data back. The repository's single-flight load now takes a `MutableStateFlow<CatalogueState?>`. After a successful load it rewrites a `Shown` state to include the new price map, but only when that state's key matches. So the collector has to hold and pass along the catalogue state flow rather than a name set. That lets the repository check the key, which keeps a load for one catalogue from overwriting another catalogue's screen.

The per-city cache records have also been renamed. The collector must read `entry.loads` and `record.expiresIn` instead of `records` and `storedAt`. I'll keep the freshness test as it is: same generation, and `cacheTtlProvider()` minus the field below `STALE_TTL_MS`. The name `expiresIn` suggests a duration rather than a timestamp, though, so I still need to check what the field holds. If it is a duration, subtracting it from the current time gives the wrong answer.

A test should check three things. A fresh record in the current generation skips the fetch. A stale record, or one from an older generation, triggers a fetch. A successful fetch updates a matching `Shown` state and leaves a `Shown` state for a different key untouched.